When the data directory has no JboxParams.txt, motor commands need to fall back to sensible defaults and write those defaults out to the file. Then a fresh install drives the motor predictably and the user gets an editable parameter file. A test should guard this path.

The existing tests in ThrMotorCmdTest probably cover the case where a parameters file is already present and its values, like microstep 4, reach the boxed motor. What is not pinned down is the missing-file path. A clean install has no JboxParams.txt in the data directory, and I want to be sure ThrMotorCmd still runs the motor and leaves a default file behind rather than failing or sending garbage. I am only adding a test here, so whether the current code really writes defaults still needs a look when I run it.

The test follows the same setup as the others: prepare AppHost, build an Activity with Robolectric, resolve the data dir through OgiFileUtils, plug in the fake UsbBox, resume m_UsbMotor, and call startMotorProcess(0, 3, true) before finish. It checks that the written file contains "MicrostepsPerStep=1\n". It also checks that motor 0 received microstep 1, delayHigh 50 and 3 steps, so the defaults are both persisted and actually used.